The example app's network tests each carry their own copy of the same flows. There is a banner load-and-click helper in the Unity test, a screen-ad show helper and a load-failure recorder in the Ogury test file, and inline load/show/close sequences in the Google and Analytics tests. These copies differ in small ways, such as how they decide an ad is finished. That makes the tests harder to read and easy to let drift apart. The harness should offer one banner flow and one interstitial/rewarded flow that every network test uses, and the click should be optional in both.

Today the Unity test defines its own top-level `showBanner(activity)`. It swaps a `PresentingBannerListener` onto `activity.banner`, which records "presented <network>" on top of a `RecordingBannerListener`. It then waits for two events, clicks the first child and waits for a third. `ExampleHarness.showBanner(banner)` already does the load-and-wait half with an equivalent presenting listener, but it never clicks. So the only real difference is the click. Keeping a second listener class and a second flow just for that is the duplication I want gone. The name also collides conceptually with the harness helper.

I am adding a `click` parameter to `ExampleHarness.showBanner`, defaulting to false so the existing callers keep their behaviour. When it is set, the helper clicks `getChildAt(0)` and waits until three events are heard. The Unity test then calls it with `activity.banner` and `click = true`, and its local helper, `PresentingBannerListener` and their imports go away. I prefer this to moving the Unity helper into the harness, because the harness version already owns the listener wiring. The same reasoning applies to screen ads. `showScreenAd` gains `click`, defaulting to true, and waits for "closed" as the last event instead of a fixed count, since that count changes when there is no click. The Ogury `loadAndShow` can then go. `recordLoadFailures` moves into the harness file, and `failInterstitial` uses it. Other callers of the removed Ogury helpers probably need a look.

The Unity test should still assert exactly loaded, "presented Unity", then clicked, in that order, and check that the first child is a `BannerView`. That confirms the click reaches the network's view through the shared path.